In the navigation drawer, when the category list fails to load, the loading spinner keeps showing beside the "Failed" toast, so the drawer looks stuck. Separately, the keyboard-hiding helper does not actually dismiss the soft keyboard. Both should behave as expected.

In the category request's onFailure callback, the handler calls ViewUtil.setVisible on mCategoryProgress. This makes the spinner visible at the exact moment loading has stopped, while mCategoryRecycler is hidden and the toast appears. The fix is to call ViewUtil.setVisibilityGone on the progress view as well, so the failure state shows only the toast. I leave the recycler hidden, since no data came back. A test should check that after a failed call the progress view and the recycler are both gone.

In hideKeyboard, the code creates a new View(context) and passes its window token to hideSoftInputFromWindow. A view that was never attached has a null token, so the call does nothing. Using getWindow().getDecorView() gives a view attached to this activity's window. That token is valid whether or not any view has focus, which is why I prefer it over getCurrentFocus(), which can be null. The context parameter is still used to get the InputMethodManager. The imm null check stays as it is.